The DI factory classes in com.ixrafen.data.di, such as ConnectionModule_ProvideConnectionManagerFactory, depend on odd helper types: binding.Provider, usecase.UseCase for injected dependencies, and app.multi.UiHelpers for null checks. They should use the standard Dagger/javax.inject types and preconditions, so the graph wires up consistently and no longer leans on UI or use-case classes.

Right now the connection manager factory implements binding.Provider, holds its Context dependency as a usecase.UseCase called contextProvider, and checks the module's result with UiHelpers.checkProvidedNotNull. None of these belong in a DI factory. A use-case type is standing in for a provider, and a UI helper is doing the null check. The sibling repository factories have the same pattern, so I'm updating all of them together. That includes the settings data store and data source factories, which also swap SettingsDataStore for androidx.datastore.core.DataStore.

The fix is to implement javax.inject.Provider, type the field and the constructor and create parameters as Provider, and call Preconditions.checkNotNullFromProvides from dagger.internal. The other choice would be to keep UseCase and only change the import, but that leaves the wrong abstraction in place. The null-check behavior is meant to stay the same: a null from provideConnectionManager should still fail fast. Callers that pass a UseCase into create probably need a look, along with the component wiring. A test should check that the factory returns the module's manager and throws when the module returns null.